The login screen's code is hard to read because its field and method names say nothing about what they hold. The two input boxes are called e1 and e2. The TextView that shows error and status messages is called EditText, which is the same as an Android widget class. The handler for the register button is called fetchData2, but it fetches nothing and only opens the registration screen. The registration screen has the same problem with its fields. I want clear names on both screens so the next person can follow the code. User-visible behaviour must stay exactly as it is.

Right now LoginActivity declares EditText e1, e2 for the phone and password inputs, and a TextView whose field name is EditText. Inside onCreate, e1 is bound to R.id.phone, e2 to R.id.pwd and the TextView to R.id.results. fetchData reads the credentials from e1 and e2. Both the Volley error handler and the JSONException catch write "something went wrong !" into the TextView, and a non-"2" status writes "Message: " plus the status into it. The buttonFetch2 listener calls fetchData2, which only starts RegisterActivity. Naming a field after a widget class is legal, but at every call site it reads like a static call on EditText. That is the main readability trap.

I'll rename the fields to phoneInput, pwdInput and results, after what they hold and the view ids they bind to. I'll rename fetchData2 to openRegister because that describes what it does. I considered a wider cleanup: stop reusing the button field for two different buttons, or pull the shared login and register logic into a common base. The existing comment already explains the reassignment, and it matters because fetchData and its error path enable and disable buttonFetch, not the register button. Changing that would be a behaviour change, and this should stay a pure rename, so I'm leaving the button handling alone.

RegisterActivity declares the same e1, e2 and EditText fields and uses them the same way, so it needs the same renames to keep the two screens consistent. The view ids, the request URLs, the message strings and the control flow all stay the same. Before renaming fetchData2, I still need to check that nothing refers to it by name, such as an android:onClick attribute in a layout. Because it is public, a layout could reference it, and a stale reference would only fail at runtime.

There is no new logic to test. A build confirms that every reference was updated. A simple UI check should confirm three things: tapping the register button still opens RegisterActivity, a failed login still shows "something went wrong !" in the results view, and a non-success status still shows "Message: " followed by the status.